Two problems in the photo status editor. First, if the background-opacity slider is dragged to 0 before any other value has been chosen, the screen crashes. Instead it should keep the default full opacity. Second, the camera button does nothing. Tapping it should take a photo for the background, asking for storage permission first, just as the gallery button does.

The seek bar listener sets alphaValue only for progress 1 through 10. Progress 0, or anything above 10, leaves the previous value so the background never goes fully transparent. The field starts out null, though, so a 0 that arrives before any other value leaves it null, and the later unboxing throws. Adding a null check at each place it is read would work, but every reader would need one. Giving the field an initial value of 1.0 fixes all of them at once, and 1.0 matches what progress 10 already means. The comment that describes the crash should go, and the note about the background never becoming fully transparent should stay.

The camera view has no click listener. I will attach one next to the gallery listener, following the same pattern: call isStoragePermissionGranted_camera() and then from_camera() only when it returns true. Tests should check that a first tap only requests the permission and starts nothing else, and that 0 on the slider does not crash.